The merchant deal-details screen cannot be built or maintained in its current state. Its pull-to-refresh setup, status-bar styling, list adapter and tab text colours all go through classes and methods with opaque one- or two-letter names, or through another library's resources, instead of the libraries' documented APIs and the app's own resources. Nobody can tell what each call does. The screen should keep behaving exactly as it does now, and be written against the real refresh-layout, status-bar and resource APIs so it compiles and reads like the sibling list screens.

Right now this activity imports types like `e_2`, `i_2`, `b` and `d_2` from the smartrefresh packages and calls `refreshLayout.a(...)`, `b(...)`, `c(...)` and `f(false)`. The status bar is handled by `g_2.c(this)` and `g_2.b(this)`. The tab text colour comes from `com.just.agentweb.R.color.white`. None of these names say what they do, and several of them probably don't resolve against the library versions the project depends on. I can only read their intent from context: the comments, the argument types, and the order the calls happen in.

The behaviour I need to keep is clear from the surrounding code. There is a classic header with last-refresh time enabled, and a classic footer using the Scale spinner style. A refresh listener resets `page` to 1 before `requestDetails()`. A load-more listener increments `page` first, because `getParams` reads it when the request is sent. Both the empty-response branch and the error listener finish refresh and load-more with false, and a successful response finishes both with true. The `rebtn` button, the clear-filters path and the end of `onCreate` each trigger an automatic refresh. I will map each opaque call onto the documented SmartRefreshLayout method that fits those roles: `ClassicsHeader.setEnableLastTime`, `setRefreshHeader`, `ClassicsFooter.setSpinnerStyle(SpinnerStyle.Scale)`, `setRefreshFooter`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh`/`finishLoadMore` and `autoRefresh`.

The lone `f(false)` is the least obvious one. I am reading it as `setEnableOverScrollBounce(false)`. The companion screens (the inventory, benefit-type and employee-list activities) get the same treatment, so every list screen ends up with one consistent reading. The status-bar pair becomes `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. The colour references switch to the app's own `R.color.white`, which probably needs a look to confirm the app defines it. The adapter reference moves to `DealRecordAdapter`, and I still need to check that its constructor takes the activity and the shared `JSONArray`.

I prefer moving to the named APIs over adding wrappers or shims that keep the short names alive. Shims would leave the next reader just as lost and would spread across every screen that uses the refresh layout. The footer variable is still called `scaleHeader` even though it holds a footer. Renaming it is harmless, but I'll keep this pass to the API mapping.

Ordering matters, and I must not disturb it. The status-bar calls stay after `setContentView` and before `initView`, as the comment requires. `initView` assigns `refreshLayout`, so the `autoRefresh()` call has to come after it. `dealList` is created once and handed to the adapter, so refresh clears it in place and load-more appends to it. Nothing in this work should reassign it. An empty body still leaves the already-loaded rows in place. The footer cast to `RefreshFooter` is needed because the variable is declared as `InternalClassics<ClassicsFooter>`.

For verification, the first check is that the project compiles with these imports. Beyond that, a test should pin down four things. Opening the screen fires one automatic refresh with page 1. Pulling down resets the page to 1 and replaces the list, while loading more sends the next page and appends. Both an empty response and a network error stop both indicators with a failure state. Selecting a card-type or deal-type tab turns its text white and the others to `colorAccent_new`.